The Retrofit service interfaces, ComposeService among them, return plain Call objects. Every caller has to enqueue each request and write its own callback, with no clean way to chain dependent requests, switch threads, or share error handling. The services should expose their endpoints as RxJava streams instead, so network work composes with the rest of the reactive code. Paths, parameters and response types must stay exactly the same.

Today each method in ComposeService returns a retrofit2 Call: getComposeResult for tts/compose, getAudiosUrl, compose with its fixed product query, and the multipart updateAudios. The same shape holds in DownloadFileService, ArticlesService, SubTitleService and StoreService, and they all move together. I'll switch each return type to rx.Observable and keep every annotation, path, query and body parameter, and every response type as it is. A full wrapper layer around Call would duplicate what Retrofit's RxJava adapter already does, so changing the interface signatures directly is the smallest step. The javadoc on getAudiosUrl, which ties it to DownloadFileService.getWavUrl, stays true as long as both are converted the same way.

This only works if the Retrofit builder registers an RxJava 1 call adapter factory. Otherwise Retrofit rejects the Observable return types when a service method is first called. I still need to check where the Retrofit instance is built and whether the rx dependency is declared. Every call site that used enqueue or execute has to move to subscribe, with schedulers and error handling added. Observables are cold, so a request only runs on subscription, and a test should confirm that. A test should also pin down that compose still sends articleId and transactionId as query values along with the fixed product.